In the security presenter, the blocks that build the extra-information rows for cut phone calls and hidden SMS both keep their label in a variable named speedLabel, which looks copied from the speed row. This misleads anyone reading or editing the code. The names should say what each label holds, and the behaviour should stay exactly the same.

Right now, when nbPhoneCallCut or nbSmsHidden is non-null, the presenter fetches a label string from mResourcesManager (security_extra_info_phone_cut_label or security_extra_info_sms_cut_label). It stores that label in a local called speedLabel, then builds an ExtraInformationData with the count formatted as "%02d" and the matching colour. The name is probably left over from copying the speed block. It is wrong in both places, and a later editor could easily wire the wrong string into a row.

The fix is a rename only: phoneCutLabel in the phone block and smsCutLabel in the SMS block. Each local is scoped to its own if block, so nothing outside changes. The resource IDs, the format string, the colours, and the null-skips-the-row versus zero-shows-"00" handling all stay as they are. I'm not touching the surrounding structure. No new test is needed. If any test covers these rows, it should still pass and confirm that each row carries its own label and the two-digit count.